When the splash screen finishes, it should log the loading time, show the splash interstitial ad to non-premium users and then navigate. Today that step goes through an unclear helper, and the ad-free check is hard-wired to false, so premium users are not treated as ad-free.

In the splash fragment's completion path, after the guard on isDetached and a null activity, the code calls y_2.l with the fragment, an ActionRunnable(3, this, isMainActivity), a SplashRunnable(this, 2) and !isMainActivity. That helper is unclear. It hides the order in which logging, the ad and navigation happen. It also keeps an androidx.work import whose only purpose is that call. I want to make the sequence explicit. First I run SplashRunnable(this, 2) directly, which logs the loading time. Then AppUtils.showInterstitialOrRun(this, "splash", isMainActivity, ActionRunnable(...)) shows the ad, or runs the navigation runnable straight away. Calling this named utility is clearer than keeping the opaque call. The existing try/catch still reports any exception through reportException, so a failure in the ad path does not crash the splash.

The premium skip only works if AdManager.AppConfig.isAdFree reads SubscriptionManager.busy through ServiceLocator instead of returning false. That change goes alongside this one. I still need to look at how showInterstitialOrRun treats isMainActivity, because the old call passed its negation. A test should pin down three things. The navigation runnable runs exactly once, whether or not an ad shows. It runs right away when isAdFree is true. Logging happens before the ad.